Tapping "Attended" on a session detail page only marks the session attended on the device and always reports success; the server is never told. Attendance should be sent to the server, and the session kept as attended only if the server accepts it.

Right now the click listener writes the completion record through AccountStatus.saveSetting using AccountStatus.buildKey(page, 2) and then calls showResultDialog(200). Nothing goes over the network, so the dialog always says success even though the server knows nothing. I want the listener to build the default request JSON from AppResources, add templateId and moduleId, and post it to a new attended URL in ApiConfig. I'll do that through a JsonRequestTask subclass rather than saving locally first and rolling back later. The task reads the reply's "response" code, using 0 when there is no reply. It saves the record only on 200 and passes the code to showResultDialog. It also returns early if the page is no longer added. If building the request throws, I log it through DebugLog.

The test needs a signed-in profile, so I'm pulling a signIn helper into AppHost and reusing it in AboutPageTest. The Attended step moves out of the older flow test into its own test. That test checks that a session the server doesn't know gets "Not sent." and leaves no setting. It also checks that an accepted session shows "Attendance recorded.", stores the setting, and has the device id recorded in the server's scans list.